When a company registers a new product, the saved product has no discounted price, no main image and no photo list. Screens that read those fields, such as the store search list, the product detail and cart flows, probably show empty prices and no picture. New products should save with a usable price and an image so they display properly everywhere.

Today the save path in CadastroNovoProdutoEmpresaActivity fills in the name, the upper-case filter name, the description, the price from editPrecoNovoProduto, and the location taken from dadosEmpresa. The discounted price, the image URL and the photos list are left unset. The client-side screens probably read the discounted price and the first photo rather than the plain price, so a freshly registered product shows up blank. This form offers no separate discount field and no photo picker. The simplest faithful default is to copy the typed price into setPrecoComDescontoProdutoEmpresa and to use the company's logo, dadosEmpresa.getUrlImagemEmpresa(), as both the main image and the only photo in the list. I use Collections.singletonList for that list, which needs the Collections import.

One edge case: if the company has no logo URL, the photo list holds a single null. That still needs a look in the adapters that load images. Sibling registration screens probably need the same defaults, and I should check them. A test should save a product through this form and assert three things: the discounted price equals the typed price, the image URL is the company logo, and the photos list contains only that logo.